During web sign-in, when the page reaches the authenticator code challenge, the access codes appear as an overlay with a close icon in its toolbar. Tapping that close icon today does not simply dismiss the codes. The wanted outcome is that closing the overlay returns the user to the sign-in page underneath. They stay in the sign-in flow, with no "leave sign-in?" prompt or other dialog, and the page's own toolbar works again.

Today LoginWebViewFragment.onBackPressed only knows about the web view. If the web view can go back it steps back a page, and otherwise it asks before the sign-in is left. The overlay's toolbar stands in as the action bar, and its close icon is the activity's up. As the comment I'm writing notes, up reaches this screen first. So the close icon ends up in the same back handling, which doesn't recognise the overlay. That is the cause. Rather than wire a separate listener onto the overlay's toolbar, I'll handle it at the top of onBackPressed. If childFragmentManager has a fragment in access_codes_overlay_fragment_container, I set accessCodesViewModel.overlayState to Overlay.NONE and call showOverlay(Overlay.NONE). I also hand the page's toolbar back to baseActivity.setSupportActionBar, since the overlay took it over. Then I return true. This way the system back button and the close icon behave the same, and the page history is left alone while the codes are up.

The test lives in WebSignInAccessCodesTest. It gives consent, saves an access code account, and taps "Sign in". Then it drives the web view client's shouldOverrideUrlLoading with a multi-factor challenge-totp URL to bring up the overlay. It finds the ImageButton with content description "Close" among the overlay toolbar's children and clicks it. Afterwards it checks three things: the overlay is gone, the sign-in screen is still present, and no DialogFragment exists in the activity's fragment manager. That last check rules out the leave-confirmation dialog.